The cover image loading in TextBookHolder goes through Glide calls with opaque one-letter names like l.c, .d, .j and .f. Nobody can tell what each call does. The same loading is written that way across the other book holders and activities. It should read as ordinary, readable Glide calls, with the same cover behaviour, so the image code can be maintained.

Right now TextBookHolder loads the cover through com.bumptech.glide.l.c(context).a(book.getPicPath()), followed by .d and .j, both given R.drawable.book_cover, then .f(), and finally .a(coverView). The letters say nothing. I'm reading .d as placeholder, .j as error, .f as crossFade and the last .a as into. I base that on the other call sites being moved the same way: ShelfBookHolder, MagazineHolder, BookBorrowHolder, BookSearchViewHolder, DownloadHolder2, UiHelper and EBookDetailActivity all map onto that pattern. So I'll write Glide.with(context).load(...).placeholder(...).error(...).crossFade().into(coverView), keeping both drawables on book_cover.

There's no fix here, only renaming, so behaviour has to stay the same. A null or bad getPicPath() still falls back to the default cover, and the title and author handling is untouched. The call sites have to move together, because the com.bumptech.glide.l form goes away. A quick test should check that a holder bound with a null pic path shows book_cover. A full build should confirm nothing still refers to l or the blur class a_2.